On the album screen, pull-to-refresh on the news list and on the artist's other albums breaks after one failed refresh. If the service answers with nothing, for example for an artist with no entries, the "正在刷新数据" bar never goes away. Later pulls do nothing, so the user cannot retry once the service works again. A list that both refreshes at the top and loads at the bottom should also refresh on a pull down, just as a refresh-only list does. A failed refresh should end cleanly, keep the rows already shown, and let the next pull refresh again.

Here is how a pull works today. When the list is in MODEL_REFRESH, ListWidget adds a refresh bar and calls rListener.refresh(), but only when refreshWidget is null. completeListener() only calls delLoadWidget(), so it never clears the refresh bar. AlbumMsgPage and AlbumMorePage catch WebException, hide their progress view and handle the error type, and they do not end the round. A failed refresh therefore leaves refreshWidget set. Its bar stays on screen, and every later pull skips the refresh branch. There is a second gap: the pull-down switch has no case for MODEL_REFRESH_AND_LOAD, so such a list never refreshes from the top.

I'll widen completeListener() so it ends both kinds of round. It removes the footer as before, and if a refresh bar exists it removes that view and sets refreshWidget to null. The two pages then call it from their catch blocks. I could add a separate refresh-only cleanup method, but one "round over" call that both paths already share is simpler and keeps the listener contract the same. The call touches views and runs on the worker's error path, so it goes through fhandler.post. I'll also let MODEL_REFRESH_AND_LOAD fall through to the MODEL_REFRESH case.

Existing callers of completeListener() after a load will now also drop any refresh bar that is present. That seems right, since the call is meant to mean the round is over, but other callers probably deserve a look. Rows must not be cleared on failure. The catch path only hides progress and maybe shows a message, so the adapter data should stay as it was.

The test runs on a short screen (h380dp) so three news items can be pulled at all. For both the news list and the other-albums list, it switches the intent's album bundle to an artistid of 999, pulls twice, and waits for the refresh text to disappear. It then checks that the rows are unchanged. After restoring the real artist, a single pull must show "正在刷新数据" again and then end with the same rows. The news list is set to MODEL_REFRESH_AND_LOAD before this check, which also pins down the new pull-down case.